The diary-entry place picker ("我在哪里?") has a "切换百度数据" button, but the diary place tests never check it. Only the platform's nearby-spot list and search by name are covered. When a user switches to Baidu data, the picker should list places from the Baidu nearby search around the phone, nearest first, filtered by the chosen kind (sights by default, 酒店 for places to stay). Picking one should carry its name, id and point back to the entry and into the published result. Without a test, this path can break silently.

Today the class doc and tests describe two ways of choosing a diary entry's place in DiarySpotSelectionActivity. One is the platform's getAroundDestinationList, nearest first. The other is a name search through SearchDesScenicSpotActivity. The picker also offers "切换百度数据", which switches to a Baidu nearby search (PoiSearch), and nothing exercises that. I want a test that walks the Baidu path end to end, and I will update the doc comment to name it as a third source.

The test sets the phone location with the "baidu.location" system property (24.4460,118.0680, near Gulangyu), opens the picker from a new entry, and waits for the platform list ("菽庄花园") before tapping "切换百度数据". After the switch it should assert three things. The Baidu results arrive, and "南普陀寺" is a good marker because it is beyond the platform's list. The button now reads "切换平台数据". The rows come out in order: 鼓浪屿, 日光岩, 菽庄花园, 南普陀寺. The comment will say sights within 5 km. Whether that radius is enforced by the activity or by the fake search needs a look before I state it. Next, tapping "酒店" should switch the kind and list exactly 鼓浪屿海景民宿 and 厦门中山路酒店. Asserting the full row list, rather than just checking that one name is present, pins both the ordering and the filter.

Then I pick the guesthouse and return the result through PhotoDiaryTest.deliver, the same helper the other picker tests use. The entry should show the name. I fill in et_feedback_content and press public_comment, then check the result intent's spot_id ("h-3"), location and spot_point ("POINT (118.069 24.445)"). That confirms a Baidu POI is converted into the same extras the platform spots produce, with its coordinates written longitude first in WKT.

One edge case: the system property persists across tests. If other tests depend on the default location, it probably needs clearing in teardown, so the existing teardown needs checking. The expected POI ids and coordinates also depend on the fake Baidu search data in the test host, which has to return these names in this order.